In the podcast screen, the field holding the selected iTunes album is named `pcTrack`, although it is an `ItunesAlbum` describing the whole podcast (feed URL, artwork, collection name, genre, artist). The name suggests a single track and is easy to confuse with the `tracks` list of episodes loaded from the feed. Please give it a name that matches what it holds, so the activity reads clearly and is easier to maintain. Nothing the user sees should change.

The activity reads an `ItunesAlbum` from the extras under the key "PCTRACK" and stores it in the private field `pcTrack`. It uses that field to start `GetPCTracks` with the feed URL and to fill the header image, collection name and genre. Inside `doInBackground` it also passes the artist name and artwork URL to `PodcastController.getPodcastList`. The field is really the album, while the `tracks` it helps fetch are the individual episodes. Calling the album `pcTrack` next to `tracks` makes it look like one element of that list.

I'll rename the field to `album` and update each place that reads it: the `onCreate` setup and the background task, which reaches the outer field directly. The field is private, so the rename should stay inside this class. A quick search for `pcTrack` will confirm nothing else refers to it.

I'm keeping the extras key "PCTRACK" and the "PCTRACK" log tag unchanged. The key is probably the contract with whichever activity starts this one, so renaming it would mean changing callers too. The log tag is only diagnostic. For the same reason I'm leaving the `GetPCTracks` task and the comments alone.

No behaviour changes, so there is nothing new to test. Compiling the project and opening a podcast should still show the same header and load the episode list.